SeatGuidanceUiState and many other classes mark nullable values with the project-local annotation unnamed.Nullable3, while non-null values already use android.annotation.NonNull. This split is inconsistent. Nullability should be marked with android.annotation.Nullable everywhere, without changing any runtime behaviour.

In SeatGuidanceUiState, the administrationUrl field, its constructor parameter and getAdministrationUrl() all carry @Nullable3, imported from unnamed. The form and organizationName fields and parameters use android.annotation.NonNull. So one small class depends on two annotation sources for one concept. I'm replacing the import with android.annotation.Nullable and updating the three usages. This is a straight swap. The annotation has no runtime effect, and the field, the constructor and the getter keep their semantics.

The same pattern appears in many files, including TextFormatter, RequestCallback, JsonUtil, UserSessionSupport and MarkerStyle. Some of them import Nullable3 and others never import it at all, so they need the new import added rather than swapped. I still need to search the rest of the project for remaining Nullable3 references. I also need to check whether the Nullable3 class itself can be deleted once nothing uses it. No behavioural test applies. A successful compile is the check, plus a grep showing that no Nullable3 remains.